The profile opened from the plan's toolbar shows only the generic profile settings page. It should show the plan's profile tab instead: the user's name plus rows for goals, medication, reminders and the lessons book. This lets people reach those screens from the plan.

Today ProfileActivity hosts ProfileSettingsFragment, created with newInstance() and put into activity_with_fragment_container. That page is the settings form, not the profile tab people expect. The tab shows the user's name and has goal, medication, reminder and lesson rows that open their own screens. I want the activity to host ProfileFragment instead and keep everything else as it is: the same container, and the same guard on savedInstanceState == null, so a recreation still lets the fragment manager restore the page rather than stacking a second one. I swap the fragment in the activity rather than rebuilding the tab's layout there, because the fragment already owns that behaviour. The class comment should describe the tab, and the settings import goes.

The test should now check that userprofile_name fills in with the user's name from the server and that profileView is visible. It should also check the rows. Clicking goalLayout should start ProfileGoalsActivity with PAGE_KEY 3. Clicking medicationLayout should reach MedicineGoalListActivity once the main looper idles. Clicking reminderLayout should open ReminderSettingsActivity. In the lesson book test, the lessonLayout row is expected to become visible and open the book once a lesson has been opened. The controllers should be destroyed at the end so background loads don't leak between tests.